When the player confirms a stake tier on the job screen, the money taken is some leftover pending cost, not the stake the tier shows. The balance has to drop by exactly the chosen tier's threshold, so what the player sees is what they pay.

Today, on confirm, the handler stores the chosen tier index in config[3] and subtracts counterBd from totalScore. It then moves a slot state of 1 to 2 in bankData. The comment above it even says it deducts pendingCost and not the tier's threshold. counterBd is a value carried in from elsewhere, so the amount charged has no fixed tie to the cursor row the player confirmed. The right amount is already at hand: GameTables.scoreThresholds indexed by the stored tier. I'll subtract GameTables.scoreThresholds[config[3]] and keep the bankData transition as it is. I'll also update the comment so it no longer claims the opposite.

I'm not removing counterBd itself. Other places may still read it, and that needs a look. A test should walk to the third tier, record totalScore right before FIRE, and after confirming assert config[3] == 2 and that totalScore fell by exactly 5000.